The login fragment's binding class, like the other login, registration and password-reset bindings, relies on local helper classes for two jobs. One loads the button and checkbox drawables. The other applies text to the get-code view. These are a helper in a `resources` package and a text adapter in an `adapter` package. The bindings should use the standard AndroidX data-binding and AppCompat facilities instead. What the user sees must not change: the same enabled/disabled backgrounds, the same check images, and the same get-code text. This removes a dependency on project-specific helper code that duplicates library behaviour.

Right now `LoginFragmentBinding` computes three drawables in `executeBindings`. The login button background and the get-code background switch between `bg_radius_10_bluish_violet` and `bg_radius_10_bg_grey30`, based on `loginEnableValue` and `codeEnableValue`. The check image switches between `ytd_checkselected` and `ytd_check` on `agreeCheckedValue`. All three go through `DrawableLoader.getDrawable(context, id)`. Separately, when any bit in `0xe0L` is dirty, the get-code text is pushed with `TextBindingAdapter.setText`. Neither helper adds anything the libraries lack. The sibling bindings already in this migration show the same pattern: `RegisterBinding` called `DrawableLoader.load`, and `ForgetPasswordBinding2` and `PasswordSmsResetBinding` imported the same helpers from slightly different packages. So the project carries inconsistent copies of one idea.

I will call `AppCompatResources.getDrawable` directly. It takes the same context-and-resource-id pair, so each call site keeps its ternary and its view's context. It also inflates vector drawables consistently on older API levels, which is probably what the helper was for. For text I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter data binding generates for `android:text`. It only sets the text when it actually differs from the current value, which avoids needless relayouts and cursor resets. I am not wrapping either call in a new project helper. That would just recreate the indirection I am removing.

The signatures need checking. `TextViewBindingAdapter.setText` expects a `TextView` and a `CharSequence`. That fits if `getCodeView` is a `TextView` and `codeButtonTextValue` is a string. `AppCompatResources.getDrawable` returns a nullable `Drawable`, which the fields already tolerate because the else branches assign null. The null-as-false handling of `agreeChecked` is unaffected, since the ternary is evaluated before the call. The dirty-flag logic stays as it is.

The other bindings need the same import swap. In `ForgetPasswordBinding2` the field reads through `.a` should become `.get()`. In `PasswordSmsResetBinding` the unclear `k_2` type should become `ObservableField`. Once nothing references `DrawableLoader` and `TextBindingAdapter`, they can probably be deleted, but I need to search the whole project first. A test should flip `loginEnable`, `codeEnable` and `agreeChecked`, and assert that the login button, get-code view and check image show the expected drawable resource in each state. It should also confirm that setting the get-code text updates the view without changing its background or enabled state.